When the update check finds a newer version, the main screen hands the result to the Umeng SDK's own update handling. Users get none of the app's own update flow. An offered update should instead take the user to the app's update screen, while the no-update and error responses keep their current behaviour.

UpdateResponseListener's callback `a(int, f)` switches on the status code. For status 0, it currently passes the activity and the response object to `com.umeng.b.c.a`, which probably shows the SDK's built-in update dialog. Codes 1 and 3 toast only when `updateMode` is `UPDATE_MANUAL`, and other codes are ignored. I'm changing only case 0. It will start ForceUpdateActivity with a plain Intent. That screen already fetches its own download URL through `fetchDownloadUrl`, so the SDK response object doesn't need to be passed along. The manual-versus-automatic silence rules for 1 and 3 stay as they are. I'll update the Javadoc to match.

Elsewhere, `fetchDownloadUrl` becomes public, probably so tests can reach it. The new SettingsTest covers the update check. It should confirm that a start-up check with no update stays silent, and that a manual check with none toasts `update_none` while the main activity stays current. It should also check that an offered update lands on ForceUpdateActivity.